The flight board has three problems. The date in the title follows the device's time zone rather than Dubai's, so near midnight it can show the wrong day. A search or a time-window pick made before the first feed download finishes runs against flights that do not exist yet, when it should simply be ignored. A flight at the last minute of a time window, such as 15:59 in the 14:00 – 15:59 window, is left out of the results. The activity tests should catch all three so that none of them comes back.

Today the activity builds the title from a calendar set to Asia/Dubai but formats it with a DateFormat that keeps the default zone. The title can therefore show the device's local date. The matching test has the same gap: it formats new Date() with a plain DateFormat.getDateInstance(), so it passes whenever the device and Dubai agree on the date, which is most of the time. Once the activity formats in Dubai's zone, the test's expected string has to be built with a formatter set to Asia/Dubai too. Otherwise the test and the code disagree on any machine whose date differs from Dubai's.

The early-input case needs the feed to be slow on purpose. The local HttpServer in the test answers at once, so I will gate its handler on a CountDownLatch. It defaults to a count of zero, so existing tests are not held up. The new test replaces it with a count of one, sets up the activity, calls search("EK") and pickTime(8) while the download is still blocked, and then releases the latch. The activity is meant to ignore both actions while flightdata is null, so the list that arrives should be the whole feed of 3 entries and not a filtered one. I check that with awaitNewAdapter(null). The handler must turn an InterruptedException into an IOException, because the exchange handler may only throw that. stopFeed must count the latch down before server.stop(0). A test that fails while the latch is still closed would otherwise leave a handler thread waiting forever.

For the window boundary, SearchFlight is changing from a half-open range to an inclusive one. timeWindowKeepsSearchText should therefore place EK412 exactly at 15:59, the last minute of the 14:00 – 15:59 window. I do this by swapping the timestamp "37200" for "43140" in FEED. This assumes the feed string holds that value only once, so the replace changes only EK412's time. That is worth checking.

The disconnect cleanup in HTTPDownloader needs nothing from this test. What the tests should pin down is the title date in the Dubai zone, early input being dropped, and an end-minute flight staying inside its window.